The audio helper methods carry an unexplained "2" suffix, as in getStreamVolume2, requestAudioFocus2 and isBluetoothScoOn2. This makes them look like second versions of something and clutters every caller. They should have plain names that match the AudioManager calls they wrap, and behaviour must not change.

AudioUtils wraps AudioManager with static helpers: getStreamVolume2, getStreamMaxVolume2, getRingerMode2, requestAudioFocus2, abandonAudioFocus2 and isBluetoothScoOn2. Each one logs, fetches the AudioManager and delegates. The suffix means nothing I can find, and neighbours like setStreamVolume and stopBtScoDefault have no suffix, so the naming is inconsistent. I'm dropping the suffix so each helper shares its name with the AudioManager method it wraps. A static helper taking a Context can't collide with those instance methods. Renaming keeps signatures, log text and bodies exactly as they are.

Every caller has to follow. In MainActivity, both volume reads in the config test change, for notification and music (slot 24). ReadOutCallerId, SmsReceiver, MailReceiver, PrefFragAudio, TtsPlayer and ActiveChecker all change too. I still need to search the whole project for any remaining "2"-suffixed references, including reflection or other files, because a missed one breaks the build. No test is needed beyond a clean compile, since behaviour is unchanged.